The results fragments still call Java-style setters such as setPresenter, setNeedBackNavigationIcon, setFilterCardBinding and setReloadInfoLayoutBinding from Kotlin. This reads awkwardly and is inconsistent across the results screens. The code should use Kotlin property assignment instead, with no change in behaviour.

In ResultSportsFragment, the presenter is handed over through setPresenter. onViewCreated turns the back icon off with setNeedBackNavigationIcon(false) before calling super. onCreateView passes the filter card and reload info bindings through setter calls before returning the root. MainResultsFragment also toggles the back icon through the setter in both filter callbacks. Kotlin exposes these as properties, so I assign presenter, isNeedBackNavigationIcon, filterCardBinding and reloadInfoLayoutBinding directly. The boolean one is probably named isNeedBackNavigationIcon because of the matching is-getter. The order has to stay the same: the back icon flag and page title are set before super.onViewCreated, and the bindings before the root is returned.

I do this across the results fragments together rather than one file at a time, so the style stays consistent. The bindings come from safe calls and may be null, so the properties must accept nullable values. A test should confirm the back icon is hidden on the sports results screen, that the filter toggle restores it according to filter.isNeedChangeBackIcon, and that the filter card and reload layouts still work after inflation.